VideoGenerationRunnable still depends on the unclear `u.v.b.Function1` and `u.v.c.Intrinsics` helpers, with null checks written as `Intrinsics.f`. The rest of the video-generation listeners are moving to the standard Kotlin runtime types. This class should use them too, so the code reads consistently and builds against the real Kotlin library.

Right now `run()` copies the captured fields (`inputImageFile`, `activity`, `outputFile`, `progressDialog`, `onVideoGenerated`) into locals. It checks each one through `Intrinsics.f` with a name string such as "$inputImageFile" or "this$0", and then calls `inputImageFile.deleteOnExit()`. The names `u.v.b` and `u.v.c` are unclear. They probably mirror `kotlin.jvm.functions` and `kotlin.jvm.internal`. The sibling runnables (EditCleanupRunnable, VideoGenerateRunnable3, VideoGenerateRunnable4) are being moved onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so leaving this one behind would keep the odd packages in use.

This class already uses the simple names `Function1` and `Intrinsics`, so repointing the two imports is most of the work. Then each `f` call becomes `checkNotNullParameter` with the same message strings, and the null-check behaviour and the deleteOnExit comment stay as they are. Whoever builds this runnable probably passes a `u.v.b.Function1` today. That call site needs a look, because it must now supply a `kotlin.jvm.functions.Function1`. A test should check that a null argument still throws naming the same parameter, and that the input image is only marked for deletion on exit, not removed right away.